LocationCallbacks passes bare integers to Android APIs. The permission-denied and location-unavailable toasts use 1 for their duration, and the status text's visibility is set with 8 and 0. Comments explain what the numbers mean, but a reader still has to check them, and they are easy to get wrong when the code is edited. Please replace these magic numbers with the named framework constants so the code reads clearly and no longer needs explanatory comments. Behaviour should not change at all: the same long toasts, and the status text hidden or shown exactly as today.

In LocationCallbacks, the permission-result path shows a toast with the literal 1 as its duration, with a comment saying 1 is Toast.LENGTH_LONG. The location-success paths call locationStatusText.setVisibility with 8 when a location arrives and 0 when it is null, again with a comment translating the numbers. When the location is null, they also show a toast with duration 1. The same pattern appears twice: once in a specific case of the switch and once in its default branch. These values are correct, but they only make sense with the comments beside them, and a slip like writing 4 instead of 8 would compile and quietly give INVISIBLE.

The fix is to use Toast.LENGTH_LONG and View.GONE / View.VISIBLE, which are the framework's own constants with exactly these values. Behaviour therefore stays identical. android.view.View is not imported yet, so the import has to be added. Toast is already imported. I considered wrapping the repeated show/hide-and-toast sequence in a helper, since both branches duplicate it. That is a structural change, though, and the request is only about readability of the constants, so I'll leave the duplication for now. The builder.setPriority(100) call is a similar magic number (high accuracy, per the comment). I'll leave it unchanged here so the change stays limited to the visibility and toast-duration values. The "Visibility 8 is GONE" comment becomes redundant but harmless, and it can be trimmed later.

Since the constants match the old literals, there is no behavioural edge case. A test, probably Robolectric-based, should check that a non-null location leaves locationStatusText GONE, and that a null location makes it VISIBLE and shows a long toast with the pref_getloc_false string. It should cover both the specific branch and the default branch.